The shared-preference change listener is hard to read because its parameters and locals have meaningless names: the constructor takes `i` and `obj`, the callback receives the changed preference key as `str`, and the fragment loop uses `it2` and `fragment2`. Anyone tracing why a setting triggers a recreate, a restart flag, a library reload or a sync reschedule has to keep translating these names in their head. I'd like the names to say what they hold, with exactly the same behaviour for every listener kind, including when the key is null.

The listener is one class that switches on `kind` and casts `target` to a different owner per case: a cache config reload, a fullscreen preference, a mini status bar preference, two settings activity variants, a library controller, and a Drive sync manager in the default branch. Every branch but kind 0 compares the incoming key string against literals such as "language", "theme_mode", "gd_sync_interval" or the preference's own `getKey()`. The logic is fine. The trouble is that the key arrives as `str`, and the constructor assigns `i` and `obj` into fields already called `kind` and `target`. So the meaning is there in the fields but lost in the parameters.

I'll rename the constructor parameters to `kind` and `target`, which now shadow the fields. Since every assignment already goes through `this.kind` and `this.target`, that stays correct. I'll rename the callback's second parameter to `key`, since `SharedPreferences.OnSharedPreferenceChangeListener` hands over exactly that. The continue-reading branch iterates fragments through `it2` and `fragment2`, and those become `fragments` and `fragment`.

I'm keeping this to renames on purpose. The code tempts me toward more: folding the four repeated theme/language comparisons into a shared set, splitting the kinds into separate classes, or swapping the raw `-1` passed to `setResult` for a named constant. Each of those changes structure or risks behaviour, so this pass won't mix them in. A reviewer should be able to confirm at a glance that nothing but identifiers moved.

A rename still has pitfalls. Before using `key` I need to check that no local or field reference named `key` already exists anywhere in `onSharedPreferenceChanged`, or I'd get a compile error or silent shadowing. The same check applies to `fragments` and `fragment` in their scope. The for loop over `strArr` keeps its counter `i`. That does not clash with anything, because the old `i` was only a constructor parameter.

The null handling has to come out identical:
- Kind 1 and kind 2 skip a null key.
- Kind 3 and the default branch return early on one.
- Kind 0 reloads on every change, null included.
- In the library branch, a null key matches no ignored entry and none of the tested literals, so it falls through to a reload.

These branches call `equals` in both directions: on the key itself in the guarded branches, and on the literal with the key as argument in the library branch. I must keep each direction exactly as it is, or a null key would start throwing.

The same `(int, Object)` dispatcher shape appears in other classes changed in step, such as the decoder, event handler and animator adapter. Their single-letter parameters are getting the same treatment, so naming stays consistent across the codebase. Any call sites are unaffected, since parameter names aren't part of the Java signature.

For verification, existing behaviour tests are what matter. They should cover:
- a null key for each kind: a reload for kind 0, nothing for kinds 1 and 2, early return for 3 and the default branch;
- a change to "theme_mode" recreating the settings activity in kinds 3 and 4, with kind 3 also setting the result;
- "volume_name_format" refreshing the thumbnail cache in kind 4;
- "gd_sync_interval_time" triggering `reschedule`;
- "gd_enabled_autosync" re-reading the flag with a default of true;
- "categories_show_continue" only calling `refreshContinueReading` on fragments that implement `ThemeChangeListener`.

If those pass unchanged, the rename is sound.